The item table code no longer builds against the current channel model, query builder and preference classes. It still uses old field names on the channel items, old QuerySpec and QueryBuilder methods, the old link type, and the top-level SyncState import. I want this file updated to the names those classes use now, with no change in behaviour. Every column must still land in the same place, and queries must keep the same filters and sort order. Until then the storage layer for items cannot build, and nothing that lists, inserts, updates or looks up items works.

Right now this file reads cursors into BaseChannelItem and ArticleItem objects and builds QuerySpec objects for its queries, inserts and updates. It does all of this through names the surrounding classes probably no longer expose. On the item side it uses labelKey, labelDescription, labelTitle, title, content, link, summary, lastUpdated, publishedDate, sortOrder, rank, createdDate, persisted, cache, compositeIds and memberIds. On the query side it calls setOrder, putEntryId, putLinkId, whereEquals, projectionFor, putDate and the hasWhere flag, plus QueryBuilder.stringClause. It also uses ChannelObj.preferencesOf, the ChannelLink type with getLinkId, and a top-level SyncState import. The fix is to use the current names everywhere.

The real risk is the field mapping, not the syntax. Each cursor column has to go into the field that now stands for the same data. The old title becomes itemTitle and content becomes tag. The old link becomes label, summary becomes icon, lastUpdated becomes updatedAt and publishedDate becomes date. sortOrder becomes slot, rank becomes level and createdDate becomes createdAt. The label-channel fields labelKey, labelDescription and labelTitle become subtitle2, category and labelName. The composite arrays become publisherIds and channelIds. The persisted and cache markers become loaded and extras. Some of these names read oddly against their columns, such as tag for the description column and icon for the status column. So I will check each one against how toContentValues writes the same column back. A round trip has to stay symmetric, or data will quietly move between fields.

I am keeping the method bodies as they are, apart from the names: same column indices, same null checks, same channelType values 1 and 32, same ASC and DESC choice from getSortDirection. I could take the chance to tidy the readers, which repeat the same column-to-field block several times, but that would mix a behaviour change into a build fix. I would rather keep this purely a name change.

A few renames carry meaning I still need to confirm. QueryBuilder.likeClause is still passed " = " as its operator, so I need to check that it builds an equality clause on t0010_c0010, the same as stringClause did. If it forces LIKE instead, the lookup by code would start matching patterns. addSortOrder sounds like it appends, not replaces. Each spec here calls it only once, so that should be fine, but it is worth a look. putSyncDate is called again for every item on a spec that gets reused across the insert and update loops, so it must overwrite the previous value and not add to it. ChannelObj.getAllChannels is passed to getDisplayMode and getChannelType in place of preferencesOf, so I need to confirm it returns the kind of argument those preference methods expect. Finally, ChannelObject.getId has to give the same id that ChannelLink.getLinkId gave, or queryByLinkId will filter on the wrong value.

No other file needs to change for this. The other classes probably already have these names, and the SyncState import just moves to the nested PreferenceStore.SyncState.

A test should round-trip an item: write it with toContentValues, then read it back through each reader, both the pooled single-row reader and the list readers. Every field, including both dates and the null-date cases, must come back in the same field. One test should cover label-type rows with kind 1, checking that subtitle2, category and labelName are filled. Another should cover composite rows, checking that publisherIds holds both composite ids and that the item id equals the first one. Others should check that the lookup by code matches exactly, that queryByLinkId returns only rows for that channel's id, and that the sort direction still flips between ascending and descending.